The 20-unit rounded corner shape in MaterialIconsKt is named LargeIconSize. That name is misleading. The value is not an icon size. It is the corner shape of the large bordered cards, used both for their border and for the card itself, and other code reuses it to clip parts that follow the card's corners. The name sends readers looking for icon dimensions and hides the link between cards and the parts that share their outline. I want the constant renamed so it says it is the large card shape, with every use and doc comment updated and the behaviour left exactly as it is.

MaterialIconsKt holds a public static CornerShape built with CornerShapes.rounded(20.0F). Its neighbour, SmallIconSize, is rounded(14.0F). The 20-unit one is used in ItemCard and in a second card builder further down. In both it is passed to BorderElement and then handed to Cards.card, so the border follows the card's corners. ItemCard's doc comment also names it. Outside this file, WeaponCardParts.CLIP_SHAPE points at it so its accent strip clips to the card outline. The problem is purely naming: "IconSize" suggests a dimension when this is a shape, and it is a card's shape. I'm renaming it to LargeCardShape, which says what it is and where it belongs.

I could keep the old field as a deprecated alias. The field's readers look few and are found in the same codebase, so a clean rename is simpler and avoids two names for one value. I'm leaving SmallIconSize alone. It is a 14-unit rounded shape too, and I haven't checked where it is used, so renaming it could be wrong and belongs in a separate change. The rename is mechanical. The value stays rounded(20.0F), and both Cards.card call sites keep passing the same shape to the border and the card.

Every reference has to move together or the build breaks. That means both card call sites, the ItemCard doc comment, and WeaponCardParts.CLIP_SHAPE and its comment. I still need to search the project for any other reference to LargeIconSize, including reflection or string lookups, though those seem unlikely. Other helpers are being renamed to clearer names in the same pass. A test only needs to pin down that LargeCardShape is still the 20-unit rounded shape and that CLIP_SHAPE is the same instance, so the strip and the card keep matching corners.